On the alarm recording playback screen, the progress bar only shows playback position. Dragging it does nothing, so there is no way to jump to a later moment in the clip. Dragging the bar should move playback to that point, and the elapsed time shown should update to match.

In the setup for AlarmDisplayActivity, mDisplay is given the activity as its play-progress listener and then told to play mRecording. mProgressSb is only driven from that progress callback and has no change listener of its own, so user drags are ignored. The fix is to attach an OnSeekBarChangeListener to mProgressSb and call mDisplay.seekTo(progress) from onProgressChanged. I need to check that seekTo exists on the display view or add it. The start and stop tracking callbacks can stay empty.

The fromUser guard is essential. Our own progress updates move the bar too, and without the guard each tick would seek again and fight playback. Seeking on every change while dragging is simpler than waiting for onStopTrackingTouch, and it lets the time label follow the finger. A test should fire onProgressChanged(seekBar, 4, true) and expect the progress text to read "00:04".